The bid history list, like several other adapters, builds its display strings in a roundabout way. To show a job id, a date, a time slot, a price with the currency prefix, or an image address, it starts a builder from a shared helper in CommonUtils, appends the pieces, and converts the result back to a string. This is noisy and hides what each label actually contains. I want these strings written in the plain, readable form Java already offers, with every label showing exactly the same text as today. That makes the adapters easier to read and review.

In BidHistoryAdapter every text value goes through CommonUtils.startBuilder. For the job id, request date and slot, the call starts from an empty string, appends a single value, and calls toString. For the net amount it appends the R.string.rs resource, a space and bid.getNetAmount(). The visiting charges line starts from "Visiting Charges: \n " and appends the currency, a space and bid.getVstPrc(). The image address starts from a fixed base and appends bid.getImgUrl(). Judging by how it is used, the helper probably only returns a builder seeded with its argument. If so, each chain is just concatenation spelled out by hand.

When a single value is appended to "", I plan to use String.valueOf. When there is a real prefix, I plan to use the + operator. Concatenation calls String.valueOf on each operand, as StringBuilder.append does. So null handling and number formatting should stay the same. A null would still print "null", although the null checks around these calls mean that does not come up for most of them. I looked at keeping one shared formatter for the "rs + space + amount" pattern. It appears twice in this file and a few times in the others, but adding a helper would bring back the indirection I am trying to remove, so I am leaving it inline. I also still need to look at CommonUtils.startBuilder before I rely on the claim that it is only a seeded builder. If it changed the text in any way, the plain form would not match.

The branching and visibility logic stays untouched. That means the positive net amount check, the hiding of the slot and time labels when there is no slot, the progress bar, and the Picasso fit and centerCrop calls. Only the way each string is built changes. The same rewrite applies to LeadCompleteAdapter, BidAdapter, BuyNowLeadOngoingAdapter and more. In BidAdapter, the visiting charges chain that spans lines still uses the old form. I am leaving it for now rather than widening the scope. Once the rewrite is done everywhere, I should check whether startBuilder still has callers.

A test should bind sample bids and compare each label's text with the current output. That covers a numeric request id, a net amount such as 500 giving the rs string, a space and "500", the visiting charges text with its exact newline and leading space, and the full image URL handed to Picasso. It should also cover a non-positive net amount, which hides both amount views, and a null slot, which hides the slot and time labels.